Network discovery finds the hosts on the local network that answer a ping, but screens that observe the discovered-devices list and its ping values get nothing useful from it. The lists are never filled, or they carry old entries from earlier scans. After each scan, the device list should hold exactly the hosts that answered in that scan, in the order they answered. Each host's ping value should sit at the same position in the companion list. Users need an accurate, current view of what is on their network, not a blank or stale one.

DiscoverUtil runs two AsyncTask scans. Each clears macIP in onPreExecute, probes hosts in the background, and in onPostExecute reads the connected router's MAC and hands reporting to a single-thread executor. When inet.isReachable(3000) succeeds, the probe only logs the host and calls getResult. Nothing records which hosts answered in a form the connectedDevices and connectedDevicesPing LiveData can publish. connectedDevicesList is also never reset between runs. The probes run concurrently, so anything I collect there is written from several threads at once.

My plan is to append Pair(host, start) to connectedDevicesList at the point where a host is found reachable, inside a synchronized block on the list. Both scan classes should clear the list the same way in onPreExecute. Then both onPostExecute methods publish it through one shared helper, postConnectedDevices. That helper takes the lock, maps the pairs to a host list and a list of the second values as strings, and assigns both LiveData values. onPostExecute runs on the main thread, so setting .value directly is fine and postValue isn't needed. I build fresh ArrayLists so observers never hold a reference to the list that later probes mutate. I considered filling the LiveData straight from each probe. I rejected that because it would fire many partial updates from background threads, and setting .value there isn't allowed. The helper keeps the two lists the same length and index-aligned. The stored second value is `start`, the value passed to getResult as pingStart. Whether that is a duration or a start timestamp still needs a look before the UI labels it as a ping time.

Edge cases: a scan where nobody answers still publishes empty lists, which replaces stale data instead of leaving it. A probe that throws is caught by the existing handler and adds nothing. The lock is held only for the short add or clear, or for the copy and the two LiveData assignments, so probes won't stall on it. I'm also adding arpLinux, which reads /proc/net/arp, drops the header line, and returns an empty list on IOException, because newer systems probably refuse that read to apps. Alongside it goes a regex describing the shape of an ARP line (IP, two hex fields, then three non-space fields). Both are private groundwork for resolving MACs of answering hosts, and callers must expect an empty result. The other files are being adjusted for nullability, such as a nullable modemMac from getConnectedRouterMac, and they don't affect this logic.

A test should run two scans in a row and check that the second result holds no hosts from the first. It should also check that hosts appear in answer order, that the ping list has the same size and index alignment as the host list, and that a scan with no responders posts two empty lists.